On the contractions screen the display stays awake even after a session is stopped. It also stays awake while the screen is paused with the timer cancelled. Separately, after the last contraction is removed, the list still shows the old entry until something else forces a refresh. The screen should stay on only while timing is live, and the list should update at once after the reset.

When a session starts, the screen's window gets FLAG_KEEP_SCREEN_ON. Right now stopSession only writes IS_CONTRACTION_STARTED as false, zeroes the interval fields and resets the text. It never revisits the window flags, so the device keeps its display awake after the user has stopped. In the pause path the timer is cancelled and the elapsed interval is saved in seconds, but the flag is left on. Stopping should call updateWindowFlags right after the preference is written, so that method probably reads the new false value and drops the flag; I still need to check that it reads the preference. On pause I clear the flag directly, guarded by getActivity() being non-null, since the fragment may already be detached. I don't route this through updateWindowFlags because the session is still "started". The first tick after resume sets the flag again. There is a gap between resume and that first tick, which seems acceptable.

In the branch that calls contractionDao.resetLastContraction, the duration and interval text views are refreshed but the list is not. I'll reapply selectedFilter and call refreshAdapter so the removed row disappears and the current filter still holds.

Tests should check three things. The flag is absent after stopSession and after pause. It comes back on the first tick after resume. The adapter's item count drops after the reset under the active filter.